VpnStateForwarder holds its result callback as a raw c_2, so the compiler never checks that it receives a Boolean. The callback should carry an explicit Boolean type so wrong wiring fails at compile time and the call sites stop needing manual boxing.

Right now VpnStateForwarder takes a raw c_2 in its constructor and stores it in delegate. It forwards results by calling delegate.a(Boolean.valueOf(...)): state == Sa.CONNECTED for a state update, and false on an error. Because the field is raw, any callback type can be passed in, and the boxing has to be written out by hand. Declaring the field and the constructor parameter as c_2<Boolean> states the contract in the type, and autoboxing then lets me pass state == Sa.CONNECTED and false directly.

Behaviour does not change. Only CONNECTED maps to true, and connecting or paused states still report false, as the comment says. I am making the same kind of typing change in ConnectionStateCallback (c_2<String>) and removing a cast in SessionInfoCallback. Callers that build a VpnStateForwarder probably need a look, to make sure they pass a Boolean-typed callback, since raw or mismatched arguments will now warn or fail to compile. A test should check that CONNECTED yields true, that other states yield false, and that the error path yields false.